In AlgorithmDemos2, a few calls still run `toString()` on values that are already `String`. One passes `text` on to `stringDemo` and another passes `other` to `divisibleDemo`. These calls add nothing and clutter the code. They should pass the strings directly, with behaviour left exactly as it is.

Two helpers in AlgorithmDemos2 call `toString()` on a value that is already a String. One builds the `stringDemo` argument from `text`. The other builds the `divisibleDemo` argument from `other` after `LongSum.parseLongSum`. In Kotlin, `toString()` on a non-null `String` returns the same string, so the call does nothing and makes readers wonder whether some conversion is meant. The cleanup is to pass `text` and `other` straight through. I still need to confirm their declared types in the enclosing signatures. In the first helper, `text.toDouble()` sits next to the conversion, and in the second `other` is handed to `parseLongSum`, so both are probably `String`.

Nothing else in this file needs to change for this. Sibling demo classes have the same kind of redundant conversion, and some have unclear local names, so that cleanup probably belongs alongside this one. A test should check that both helpers return the same numbers for the same inputs as before. That includes how they fail on non-numeric text, which must stay the same.